The user flow no longer matches the backend. Registration returns the phone number, not auth/skip URLs. The code-check step is a pairing submission, not a login. The login result also needs to carry the phone number. Views should receive the data the flow actually uses.

The user contract's view declares showRegisterResult(boolean, String auth_url, String skip_url), so every caller is built around two URLs. showLoginResult carries only a code. On the model side, the phone-plus-code call is named login and documented as 登录 (login), but the step now submits a verification code to pair the phone. The names and signatures describe a flow that no longer exists. I will reshape the registration callback to pass the phone and add the phone to the login callback, so the view knows which number it is handling. I will rename login to submitPair with a matching comment rather than keep login and add a second method, because two methods would leave a misleading dead call.

Every implementer and caller has to follow. This probably includes the user presenter, the model implementation and any activity or fragment implementing the view. Any Retrofit service behind login still needs a look for whether its endpoint changes. A test should check that submitPair forwards phone and code unchanged. It should also check that both view callbacks receive the phone, including when show is false.